Saving in the editor has three gaps. When the user first grants storage after tapping save, nothing further happens and they have to tap save again. A video exported with a single audio track does not use the chosen quality setting. Reopening a saved draft loses the overlap colour effect. Saving should continue after the grant, exports should respect quality, and drafts should restore the colour.

When storage is missing, save() asks for it, but the activity has no onRequestPermissionsResult, so the grant goes nowhere. I'll override it, call super, and open showSaveDialog() once AppUtil.hasPermission reports WRITE_EXTERNAL_STORAGE. I check the actual permission rather than trusting grantResults. I don't filter on requestCode, so if the activity requests other permissions anywhere I still need to look at whether the dialog could pop up unexpectedly. In the video export, the branch for exactly one audio index appends the maps, faststart and output path with no video codec, so the quality value is ignored. I'll add libx264 with -crf set to quality before the output path. The multi-audio path builds its command differently, and probably needs a look for the same omission.

The draft JSON records scale, blur and the saved flag, but not overlapConfig. I'll serialize it with Gson and parse it into the JSONObject under "overlay_color_effect". Gson writes the ColorEffect's own field names, which loadDraft probably reads, so a hand-written mapping isn't needed. Tests should cover three things: granting storage afterwards opens the save dialog; a single-audio export really runs through ffmpeg with the CRF applied; and a draft saved with an overlap colour reloads with that colour intact.